The category-limit DAO still resolves its Room and RxJava types from its own package, unlike the sibling DAOs that now use the androidx Room, androidx SQLite and RxJava types. It should build against those same libraries. When a single-row query finds nothing, the resulting Single should fail with a standard, well-known exception.

Today `CategoryLimitDaoImpl` names `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `SupportSQLiteStatement` without imports, so it picks up whatever lives in `com.meizu.flyme.policy.sdk`. Its Single-returning query throws `EmptyResultSetException` when `_result` is null, because a Single cannot emit null. The sibling DAOs have moved to `androidx.room`, `androidx.sqlite.db` and `io.reactivex.Single`. I import those same types here so this file matches them.

For the empty case I could import Room's own `EmptyResultSetException`. That would probably tie the module to an extra Room RxJava artifact. `java.util.NoSuchElementException` is what RxJava itself uses for a missing element, so I use it and keep the message as "Query returned empty result set: " plus the SQL. Any subscriber that catches `EmptyResultSetException` by type still needs a look and probably an update.

A test should pin down three things. A query with no matching row makes the Single error with `NoSuchElementException` carrying that message. A matching row is emitted normally. The cursor is still closed in the `finally`.